The N007 scene config widget binding doesn't refresh correctly. When its view model is set, the change is announced under the wrong property id. Its observable field only triggers a rebind for one specific property id, so broad "everything changed" notifications are ignored. The widget should announce and react to the right ids so the UI stays in sync.

Right now the setter marks 0x2 dirty and then calls notifyPropertyChanged with BR.viewModel before requesting a rebind. The variable is probably declared as vm in the layout, so listeners watching that id never hear about it. In onChangeViewModelProperty, only fieldId equal to BR.data sets 0x1 and returns true. Any other id returns false. So a notification that the whole ObservableField changed, which comes through as BR._all, is dropped, and the widget keeps showing stale Param.Base values.

The fix is to notify with BR.vm and to match BR._all in the field callback. I keep the rest of the structure as it is: the synchronized dirty-flag update and requestRebind. I still need to check that BR.vm exists and that the layout variable name really is vm. I also want to confirm that nothing depends on BR.data triggering a rebind, because after the change that id returns false. A test should set a new value on the ObservableField and check that the widget rebinds. It should also set the view model and check that observers of BR.vm are notified.